The Parcelable creators each read their fields through a local ParcelReader helper whose method names drift from file to file. The same job is called readIntValue here, readIntField or readInt elsewhere, and the closing check is validateHeader, checkEnd or finishHeader depending on the creator. The creators should instead read through the standard SafeParcelReader from the Play services safeparcel library, so every creator uses one well-known reader with one naming scheme. Field ids, defaults, the skipping of unknown fields and the constructed objects must stay exactly as they are.

Today ParcelConfigurationCreator gets an end position from ParcelReader.readHeader and loops while the parcel position is below it. It switches on the low 16 bits of each field header. Field 1 is a ParcelRootConfiguration, 2 and 3 are booleans, 4 and 6 are int arrays, and 5 is an int count. Any other id is skipped. It then calls ParcelReader.validateHeader with the end value and builds a ParcelConfiguration. Nothing in the parsing is wrong. The need is consistency: the sibling creators use differently named helpers for the same operations, which makes them hard to read side by side and ties them to a home-grown reader.

I am moving every call onto SafeParcelReader and mapping each helper to its library counterpart. The opening header becomes validateObjectHeader. readParcelable becomes createParcelable. readIntArray becomes createIntArray, and readIntValue becomes readInt. readBoolean and skipUnknownField keep their names. I am not adding a shim over the old names. That would keep the drift alive, and the library already covers every field type these creators read. The same translation has to reach the other creators too: the intent, data, status and location-result creators, which also use readString, readIBinder and readTypedList. Each file needs the import.

The closing end-of-object check needs care. The other creators map their closing calls to ensureAtEnd, and I need to confirm this file's closing call maps to that same routine. Tests should pin down that each field id still lands in the right constructor argument. Absent fields should keep their defaults: null arrays and configuration, false flags and a count of 0. A parcel with an extra unknown id should still parse, and a parcel whose fields overrun the end position should still be rejected.